Several bars in the app draw their text in colours that are hard to read against the bar behind them. This affects the About, Share and Support bars on the info screen, the date bar and the hall header bars on the dining screen, and the tabs on the tablet dashboard. Nothing in the test harness catches this, so low-contrast text can slip back in unnoticed. Tests need to be able to measure how readable a piece of shown text is and fail when it falls below the usual accessibility threshold of 4.5:1.

The test driver can already find views, click them, read their text, go back and save screenshots. It has no way to judge whether text is legible. I want a static helper that takes a TextView and returns its WCAG contrast ratio, a number from 1 to 21. Tests can then assert a ratio of at least 4.5 on each bar they care about. I prefer this to comparing screenshot pixels. Reading the view's text colour and its backgrounds works in the JVM test runner and says exactly which colours are in play.

The hard part is finding the colour behind the text. I start at the TextView and walk up through its parents as long as each parent is a View. At each step I take the background's current drawable, so state lists resolve to the drawable for the present state. A ColorDrawable gives its colour directly. A GradientDrawable gives the first of its colours, provided it has any. The first fully opaque colour wins. Translucent or missing backgrounds are skipped, and if none is found I use white, standing in for a plain window. Luminance follows the WCAG formula: sRGB channels are linearised with the 0.03928 knee and weighted 0.2126, 0.7152 and 0.0722. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05. I use getCurrentTextColor so the text colour matches the view's current state.

Alpha blending is ignored, and image or nine-patch backgrounds are treated as transparent. That is probably fine for these flat bars, but it is a known limit. The tests should check the info bars, the dining date bar, and both the unrestricted and the restricted hall headers. The restricted header needs North Campus, whose hall is open only to some. They should also check every dashboard tab. The theme colours themselves still need a look so these tests pass.